The WeChat entry screen still uses the account module's old calling conventions, so it no longer fits the module's current API. It passes task objects to the coroutine launcher, imports capitalised WeChat login helpers, and calls the login bridge's result resolver the old way. Update it to match the new API so it builds against the module, without changing what the login, bind and remember-me flows do.

Right now, after a WeChat auth response, WXEntryActivity dispatches on the state value. For "state_wx_bind" it calls CoroutineUtils.launch(WxLoginCheck(this, code)). On the login path it calls CoroutineUtils.launch(WxLoginResultHandler(this, code)) and hands off finishing the activity. The other places that use the launcher now pass it a block, for example ThirdPartyBindUpdater(this).update() inside launch { }, so the old form of passing a task object probably no longer compiles. I am switching both calls to launch { wxLoginCheck(this, code) } and launch { wxLoginResultHandler(this, code) } and changing the imports to the lowercase names. Inside the lambda, `this` has to still mean the activity, as it did in the old argument. I need to check that the block CoroutineUtils.launch takes is not a lambda with a receiver, because that would change what `this` refers to.

In the remember-me flow, LoginBridge.resolveResult is now an extension on Context, so I call it through with(LoginBridge) { applicationContext.resolveResult(rememberMe) }. The message it returns can be null now, so msg becomes String?. Whatever later reads msg, the toast in particular, has to cope with null. I am not changing the ordering: the token is stored before it is resolved, and the loading dialog is dismissed before the branch. To test, I would check that the bind state and the login state each start the right suspend function with the auth code, and that a failed resolve with a null message does not crash.